When the mapping-save request sends the same data identifier more than once for a template, each copy is turned into a new mapping, so one request can create duplicate template-to-data mappings. Repeated identifiers within a single request should produce one mapping only.

The save loop walks the submitted identifiers in sjjbss and, for each one, calls isExistMapping(mbid, sjjbs). Only when that returns false does it build a MappingVO for the batch. The comment says the check runs against the database before anything from this request is inserted. That means a value repeated in the same request passes the check every time, and mappingVOList gets one entry per repeat.

My fix is to keep a HashSet of identifiers already handled in this request. I use the boolean that add returns as the first part of the condition, so a repeat is skipped before the database is queried again. I prefer this to inserting row by row so the existing-row check could see earlier rows, because it keeps the batch shape and adds no round trips. A test should submit the same sjjbs twice for one MBID and expect exactly one mapping. It should also confirm that pairs already stored are still skipped.